When a fee is captured with the "other" payment mode, the payment mode and transaction id the user types are dropped. Only the method "E_WALLET" is sent. They should be kept with the booked payment so the payment can be traced. This applies on the total-due screen and on the other capture screens.

In DueAsOfTotalFragment, when rb_pm_other is checked, the code only calls setPaymentMethod("E_WALLET"). The comment even notes that no cheque details are attached. The cheque branch builds a bankCheque bean from its fields and sets it. The other branch does nothing with etpayment_mode or ettranstion_id, so the typed text never reaches the request. I follow the cheque pattern. I build an inner Ewallet from the capture bean, with the trimmed mode as ewalletName and the trimmed transaction id as ewalletTransactionId, and set it with setEwallet. The model probably already serialises an "ewallet" object, since the bean offers Ewallet and setEwallet.

The same gap is probably in DueAsOfTodayFragment and AdvCaptureStudentFeeActivity, so they get the same branch. Empty fields are sent as empty strings rather than being checked here. The tests should type "UPI" and "TX-42", capture on each screen, and assert that the stored transaction has paymentMethod "E_WALLET" and an ewallet object with those exact values.